The house row binding does not work against the real data binding library. It refers to types and calls with unclear short names instead of the library's own component, observable and text adapter classes, and it overrides base methods under names the library does not use. It also lacks a way to force a full rebind, and its click path uses listener names that no longer match the house view model and adapter. The row should compile, bind the voter name, address and visited state, and report taps to the house click handler as before.

Today the binding takes a component of an unclear type and maps its six view slots through a short-named static helper on ViewDataBinding. It schedules rebinds through q(), reports pending work through i(), accepts variables through r(), handles observable changes through n() and does the binding pass in g(). Inside that pass it registers observables with s() and reads their values straight from a field named c. These names do not match the library's public API, so the class cannot override or call the real base methods. The visited, voterNameText and addressText fields on the view model are typed as unclear classes too, not ObservableBoolean and ObservableField.

The cause is simple: every reference to the library goes through names that do not exist on the library's classes. The fix is to say what each one is. The constructor takes a DataBindingComponent and calls mapBindings. That call has an extra argument for included layouts, and I pass null there because this row has no includes and no mapped ids. Then q becomes requestRebind, i becomes hasPendingBindings, r becomes setVariable, n becomes onFieldChange, g becomes executeBindings, s becomes updateRegistration, and e becomes notifyPropertyChanged. Values come from get() instead of a raw field, and text goes through TextViewBindingAdapter.setText. I also add invalidateAll. It sets the dirty flags to 0x10 under the lock and requests a rebind, the same value the constructor uses, so a forced rebind re-reads everything and re-attaches the click listener.

I could keep the odd names and add thin wrappers, but that leaves two vocabularies in one class and still would not override the base methods. Renaming in place keeps the dirty-bit logic exactly as it is. That means 0x1 visited, 0x2 voter name, 0x4 address, 0x8 view model and 0x10 initial bind, with the combined masks 0x19, 0x1a and 0x1c. The sibling booth and score form bindings are being moved to the same API, so the classes stay consistent.

The click handler needs the same treatment. The callback interface method is probably onItemClick now instead of onViewClick, and I need to confirm that against ViewClickListener. The view model exposes callback of type HouseItemViewModel.Callback instead of listener. The adapter side is HouseAdapter.HouseViewHolder, whose adapter field holds listener instead of callback. I keep the current behaviour. A click with no view model does nothing. The cast still throws if the callback is some other type, and the house is passed on even when it is null. HouseItemViewModel, HouseAdapter and the ViewClickListener interface have to carry these names, so I need to check them alongside this class.

Several edge cases must keep working. If the view model is null, visited reads as false and both texts are set to null. A null observable field reads the same as a null model. In onFieldChange, local field ids outside 0 to 2 return false, and any fieldId other than 0 sets no bit. In setVariable, only variable id 1 is accepted.

A test should cover the following. setVariable returns true for id 1 and false for other ids. onFieldChange sets 0x1, 0x2 or 0x4 only when fieldId is 0. invalidateAll makes hasPendingBindings return true. After executeBindings, the title shows voterNameText, the subtitle shows addressText, and the visited state is applied. With a null model both texts become null. A click calls onHouseClick with the held house, and does nothing when no view model is set.